The Robolectric tests for the My tab screens (score, balance, gift card, recharge, coupon exchange) depend on a sign-in helper that lives in the production login package. That helper should be a shared test utility with names that say which flow it drives. Tests should also stop repeating the same boilerplate for following a started activity.

Right now MyScoreActivityTest calls QuickSignIn.open(server, phone, viewId, activityClass). That logs the buyer in, clicks a view on the My tab and returns the activity that opens. Other tests call QuickSignIn.fromStart for a signed-in MainActivity controller. Both are imported from user.login, which puts a test helper beside real login code. The names also say little: "open" doesn't tell you it starts from the My tab. I'm moving the helper into a utils class called AppLogin. QuickSignIn.open becomes openFromMyTab and fromStart becomes quickSignedIn. I keep the same argument order so each call site only changes its name and import.

Every test that imports QuickSignIn has to change with it, including BalanceScreensTest in the personal module. So I probably need to check that module can reach the new location. While I'm in those tests, the repeated buildActivity, getNextStartedActivity and settle steps become Launch.next. That should make the now-unused Robolectric import go away in the coupon exchange test. The assertions stay as they are, like "￥800" and the list counts, so these tests still pin down the same behaviour.